Compiled code reaches the Composer wrapper under names it doesn't offer yet: a getter for the current composition local map, and an end call that takes a node flag. These calls fail to resolve today. The wrapper should answer to those names with the same behaviour as the existing methods.

The Composer wrapper holds the real androidx runtime Composer in `real`. It exposes `currentCompositionLocalMap()`, which returns `real.currentCompositionLocalMap`. It also exposes `end(node: Boolean)`: true calls `real.endNode()` and false calls `real.endReplaceGroup()`. Compiled callers also ask for `currentLocalMap()` and `endNode(Boolean)`, and neither exists, so those calls cannot link. These new bridge files (Texts, IconViews, ProgressIndicators, VectorBuilder) are probably being added for exactly this kind of caller.

I'll add each one as a thin alias. `currentLocalMap` reads the same runtime property, and `endNode` delegates to `end`. That keeps the true/false branching in one place, so it can't drift. I won't rename the existing methods, since other callers probably still use the old names. One thing to watch: `endNode(false)` ends a replace group, not a node, which is odd but matches `end`. A test should check that both aliases behave the same as the originals for both flag values.